In the virtual card list, cards show the wrong network logo. Card numbers starting with 5 get the UnionPay logo, and numbers starting with 6 get the Mastercard logo. Each card should show its real network logo so users can tell their cards apart.

In MyVirtualCardListAdapter, the bind logic picks the card icon from the first digit of model.getCardNum(). A leading 4 maps to ic_visa_logo_virtual, which is right. The other two branches are crossed. A leading 6 maps to ic_mastercard_vector and a leading 5 maps to ic_union_pay. Mastercard numbers start with 5 and UnionPay numbers start with 6, so every card starting with 5 or 6 shows the other network's logo. The fix is to swap the two prefixes and keep the drawables where they are. That keeps the same if/else chain and touches nothing else.

There are edge cases I am leaving alone. Mastercard's 2-series BINs still get no logo. A number outside 4, 5 and 6 leaves cardIv with whatever drawable it had before. Because views are recycled, that image could come from another card, and it probably deserves its own look. A test should bind numbers starting with 4, 5 and 6 and check that the Visa, Mastercard and UnionPay drawables appear in that order.